In the goal editing screen, the field that holds the ShiftTasks helper is called taskListView. That name is misleading. The object is not a list view. It shifts task dates, shows the date picker and the "no tasks" dialog, updates the date description, builds task-count text, and is told which goal it works on. Anyone reading the activity is likely to assume it renders a list. The field should carry a name that says what it does, and the screen's behaviour should not change at all.

In EditGoal, a field named taskListView holds an instance of ShiftTasks. It is built with the activity, TaskSource.Goal, the session, prefs and further arguments. The activity uses it for several things. It calls showDatePicker(count) when shifting is allowed after the monetization check, and showNoTasksDialog() when there are no tasks. setupTasksView uses updateDateDescription and getTaskCountText. promptSetTasksInactive uses getTaskCountText to build its message. After a goal is loaded from the cursor, the activity calls setGoalId. None of these treat it as a view. The name is probably left over from an earlier design, and it makes the code harder to follow.

The fix is a pure rename to taskShifter, which matches the ShiftTasks type and its role. I'm not changing the type, the constructor arguments or the call order. The monetization branch around showDatePicker stays exactly as it is. I also thought about removing the field and creating ShiftTasks where it is needed. I rejected that, because the instance carries state: the goal id is set once after loading and is relied on later. Keeping a single field keeps that lifetime intact.

Every reference in the activity has to move together: the declaration, the assignment, and each call site. A reference left behind would stop the build, so the compiler catches any miss. The field is package-private, not private. Before finishing, I still need to check whether anything else in the same package reads taskListView. I'd expect nothing does. No behaviour changes, so no new test is needed. Existing coverage of the goal screen should still show the right task-count text, open the shift date picker, and show the no-tasks dialog when the goal has no tasks.